The exercise-item delete path labels its second identifier inconsistently. The interface calls it workout_id, the presenter calls it taskId, and the interactor calls it entry_timed, so nobody can tell what the server expects. The second identifier should be named as the default item everywhere, so that callers pass the right value.

Today the delete call passes id_exercise and a second string to exerciseListDetailItemDelete on the network service. The request action is "delete" and the type is "exercise". Each layer names that second string differently. IExerciseListInteractor says plan_task_id and workout_id, and its doc comment says the same. IExerciseListPresenter says name and id. ExerciseListPresenter says exerciseItemId and taskId. The interactor says entry_timed, and its own comment claims that id_exercise and entry_timed together identify the entry. Behaviour is fine because the value only passes through. The naming misleads anyone wiring a caller.

I rename the parameter to default_item, or defaultItem in Java style, in both interfaces, the presenter and the interactor. I also fix the interactor comment. The argument order does not change, so no call site's behaviour changes. The interface doc comment still mentions the plan task id and the workout id, so it probably needs the same correction. Any caller of deleteUserTaskItem also needs a look, to confirm it passes the default-item value in the third position.